The shared request class still calls the old, scattered helpers for three things: the connectivity check, the stored login values and the on-screen feedback. The project is moving to one consolidated set of helpers, so these calls need to move too, or the old helpers cannot be retired. What users see must not change. When offline, a request fails with the same network message. Each POST still carries versionNum, plus uid when a login value is stored. A response that cannot be parsed still hides the waiting indicator and shows the generic error toast.

Today initPOST builds a NetworkManager instance only to call currentNetworkIsConnected, once for the branch and once for a debug log. When there is no connection it sets "网络请求失败，请检查您的网络！" on vtError and calls handler.fail. Otherwise it adds versionNum to the caller's data, and adds uid when PersonSharePreference.getUserLoginSecurity returns something non-empty. It then calls PersonSharePreference.getstr() and ignores the result before posting. If parsing the response throws, it hides the waiting tips through CommonUtil when the context is an Activity and shows the common_text_error toast through CommonUtil. The listener is not called in that case. The other request path calls PersonSharePreference.getUserLogInId() and likewise ignores the result.

The need is purely structural. These helpers are being folded into a consolidated UI helper, a session cache and a static network check. This class is one of the busiest callers, so it has to move before the old classes can go. I map each call to its counterpart one to one: NetworkUtils.isNetworkConnected for the connectivity check, PersonCache.getLoginSecurity, getUseStr and getLogInId for the stored values, and UiHelper.hideProgressFor and showToast for the feedback. I keep the calls whose results are ignored exactly where they are, so behaviour stays the same. Changing what gets sent or when would be a different change. I also import the loopj client and handler types explicitly alongside the new helpers.

One edge case needs care. hideProgressFor dismisses only a dialog recorded in the helper's per-activity map, and does nothing when there is none. So the parse-failure path only hides the indicator if the screen that started the request showed it through the new helper. The screens that show waiting tips probably still go through CommonUtil and need migrating in the same sweep, and I need to check them. The toast itself does not depend on this. I also need to look at whether getLoginSecurity and getLogInId read the same stored keys as the old accessors, because uid depends on that.

A test should pin down three things. With no network, fail is called with the exact message above and nothing is posted. When online, data always gains versionNum, and gains uid only when a login value is stored. A response that cannot be parsed produces the common_text_error toast, dismisses a dialog shown for that activity, and never reaches the listener.